The class that sends the alert and zone requests (reviewing an incident, bulk-deleting alerts, updating and saving zones) is called CameraApiCoroutine2, and its review method is called reviewCamera even though it reviews an incident. Neither name says what the code does. They should be renamed so that callers, doc comments and tests describe alert and zone work clearly.

The alerts tab's bulk delete builds a CameraApiCoroutine2 and calls deleteAlerts on it inside coroutineScope.launch. The KDoc above it names CameraApiCoroutine2.deleteAlerts next to POST /api/incidents/delete. The name carries no meaning, and the "2" suggests a second variant of something. What the class actually groups is incident review, alert deletion and zone updates and saves. I'm renaming it AlertAndZoneRequests rather than splitting it into separate alert and zone classes, because the methods share a style and splitting would touch much more code for little gain. reviewCamera becomes reviewIncident because it takes an incidentId.

No behavior changes. In this file only the comment and the constructor call change, and the arguments stay the same. The other call sites have to follow: saveAreaSchedule's updateZone, saveZoneEdits and its doc comment, and the test class and its reviewCamera call. I should search for any remaining references to the old names. The existing tests, renamed, should still pass. For example, a review should still store the "confirmed" status.